The view-ID lookups in this adapter, and in the other adapters and activities, go through a separate ViewIds holder instead of the standard generated R.id constants. Some files use ViewIds and others use R.ViewIds. The lookups should reference R.id directly, so the code follows normal Android resource conventions and stays consistent across the project.

NearStoreAdapter's holder creation resolves ly_foot, tv_store_name and img_store through a ViewIds class imported from the app package. Other files do the same thing through R.ViewIds or a regular import of R.ViewIds. That indirection is unclear and inconsistent. The layouts inflated here, mall_near_store_foot and mall_gallery_item2, probably declare these IDs normally, so R.id should already have every one of them. I still need to check that each name exists in R.id so nothing fails to compile.

I could keep ViewIds and make it delegate to R.id. That would leave a second source of truth, so I'll point every call site straight at R.id and drop the ViewIds import here. The same edit has to go into each adapter and activity that still references ViewIds. If no references remain, the holder class can probably go. No behaviour should change. A build plus a quick check that each inflated row shows its store name, image and footer is enough.